The FpML adapters still retrieve the deal from the parameter map as a plain `Deal` and then downcast it again at each use site. The same pattern shows up as redundant casts on trader entries and terminated deals. I want these reads to use the concrete types directly so the code is easier to follow, without any change in behaviour.

In ScheduledTerminationDateAdapter, `adaptTo` reads `KEY_TZ_DEAL` from the map as a `Deal`, then casts it to `CDSDeal` inline just to call `getScheduledTerminationDate()`. The `Deal` type adds nothing here. Casting once, straight to `CDSDeal`, at retrieval lets me drop the `Deal` import and the nested cast. Behaviour stays the same: a non-CDS deal still throws `ClassCastException`, only earlier, at retrieval rather than at the call. A null entry still passes the cast and then fails on the getter, as it does today.

The same cleanup belongs in the sibling adapters. CollateralAdapter, IndependentAmountAdapter and InitialPaymentAdapter should cast to `CDSDeal`, and SinglePaymentAdapter should cast to `SingleNameDeal`. In JaxbFpmlAdapter, the `(Deal)` upcast in `createParameters` goes, along with the `Trader` casts and the `Object` loop over terminated deals. Where comments mention the casts, I'll move or trim them so they stay accurate. A test should check that a `CDSDeal` with a known scheduled termination date still produces the same unadjusted date in the output.